In the circle note reply view, the reply action menu (copy content, and delete when allowed or when the reply is the user's own) can only be opened from inside the view itself. The note and reply list items should be able to open it too, so users can act on replies from the list.

Right now showReplyMenu is private to ReplayCircleNote. It builds a BottomDialog with a "复制内容" entry and offers delete when the server allows it or when the reply belongs to the current user. The list items are built through ReplayCircleNoteAdapter, and their ReplayCircleNoteItem class probably cannot call a private method on the outer view, so a press on a reply row has no way to open this menu. I will widen showReplyMenu to package-private rather than copying the dialog code into the adapter. That keeps a single place that decides which buttons appear. I am also adding a noteItem field next to replyItem so the view keeps a reference to the note's own item, separate from the reply item it already tracks.

The adapter and item code still need a look. They have to call showReplyMenu with the pressed ThreadReplyInfo, and pressedReply probably needs to stay in sync so the copy and delete listeners act on the right reply. A test should check that pressing a reply row opens the menu, and that delete appears only under the existing conditions.